The call state machine handlers set the current call state with bare numbers (0, 2, 3, 4, 6, 7). Reading a handler, you cannot tell that 2 means ringing or 7 means terminating without cross-checking elsewhere, and a mistyped number would compile silently. I want every state change in these event handlers to use clearly named call states instead of raw integers. The state machine must behave exactly the same afterwards, with the same state values and the same transitions.

Right now the trying-ack-ok handler calls setCurrentState(2) for event types 1 and 2 (device and app call success), 3 for type 3 (monitor success) and 4 for type 12 (play media). The sibling handlers use the same numbers: 7 on every terminate path, 6 when the connecting ack arrives, and 0 after the end ack tears everything down. The comments and log messages already name these states in words ("play media", "进入收发流状态", "ends the call"), so the meaning exists but lives only in comments, log messages and whatever table maps states to handlers.

I'll refer to the states through named constants in IntercomType, next to CallCmd, which already uses this pattern. The mapping is 0 to IDLE, 2 to RING, 3 to MONITORING, 4 to PLAY_MEDIA, 6 to STREAMRUNING and 7 to TERMINATING. The spelling of STREAMRUNING is unclear, but I'll match whatever name the constant already has or is given, and not rename it here. I'll keep setCurrentState's signature. That probably means these should be int constants and not an enum, so the stored value and any comparisons against it stay the same. Each constant has to equal the number it replaces, because the comment in ConnectingAckOkEvent says later events are matched against EventStatesList by state. Other places that read or compare the current state numerically still need a look. Comments that mention "state 6" or "state 7" remain accurate.

I'll update each handler's imports as part of the same change. A test should drive each event type through these handlers and assert the resulting state. It should also check that every named constant equals the old integer, so the lookup in EventStatesList behaves as before.